The bottom-sheet show listener no longer compiles: the calls it makes on the fragment and on BottomSheetBehavior do not resolve against the classes the project now builds with. The sheet should still open expanded to the full screen height, skip the collapsed state and stay hideable.

When the dialog shows, the listener looks up the sheet view. It reads the display metrics through fragment.requireActivity() and takes heightPixels. It then sets peek height, expanded state (3), skip-collapsed and hideable on BottomSheetBehavior.from(bottomSheet). Those named methods are probably not what the fragment and behavior types expose here. The fragment's activity accessor appears as W(). On the behavior, peek height, state and hideable are D, E and C, and skip-collapsed is the public field J rather than a setter. The names are unclear, but I match them to what the classes actually offer.

I keep the logic as it is, including the repeated from() lookups, because each lookup returns the same behavior. The other listener and MultiCallback need the same fix. They use different names (d0(), x, E, F, D), so each file has to follow its own types, not a shared mapping. A test should show the sheet is expanded to full display height, skips the collapsed state and is hideable.